The planned route detail screen checks premium status through an oddly named duplicate accessor rather than the one premium value the other screens use. Premium gating for curvy routes should read from that single source, so the screen cannot disagree with the rest of the app about whether the user is premium.

Today the fragment calls `mainViewModel.isPremium_2()` at two gates. The first is in the menu branch for option 1, which covers editing waypoints. The second is in the handler for driving the planned route. In both places, if the route's road type is curvy and the user is not premium, the code calls `activityCommunicator.navigateToPremium` with a paywall. Editing uses `CURRENT_USER_PLANNED_ROUTE_RIDE_CURVY`. Riding picks the paywall by `routeMode`, for example `OTHER_USER_PLANNED_ROUTE_RIDE_CURVY` for `VIEW_ROUTE`. I can't tell why a `_2` variant exists. Keeping two accessors invites drift, so I'll read the `isPremium` property instead and leave the conditions and paywall choices exactly as they are.

Other callers of `isPremium_2()` elsewhere still need a look, and the old function can probably go once nothing uses it. A test should pin down four cases. A curvy route with a non-premium user reaches the correct paywall for both edit and ride, in each route mode. A premium user reaches `openEditWaypointsMap` or the ride flow. A non-curvy route never hits the paywall.